The scheduling code reaches the alarm service by reading the static `ALARM_SERVICE` constant through a context instance instead of through its class. This misleads readers into thinking the value depends on the instance, and it draws lint warnings. Access should be cleaned up with no change in behaviour.

In both `startIntervalChecking` and the rescheduling path that returns early when `isOlderAPI()` is true, the code gets the `AlarmManager` by calling `app.getSystemService(app.ALARM_SERVICE)`, where `app` is the context from `App.getContext()`. `ALARM_SERVICE` is a static constant on `Context`, so reading it through the `app` instance compiles and returns the same string. It just hides that fact and triggers static-access-via-instance warnings. The fix is to qualify it as `Context.ALARM_SERVICE`. The alternative, the typed `getSystemService(AlarmManager.class)`, depends on API level, and this class already cares about older APIs, so I keep the string form and the cast.

Nothing at runtime changes. The intent, the request code 0, and `FLAG_UPDATE_CURRENT` all stay as they are, so the one shared PendingIntent that cancel relies on is untouched. There is no new behaviour to test. It is still worth compiling and checking that the lint warning for these two sites goes away. Other places in the project that use the same instance-access pattern probably deserve a look too.